In the performance review tests, two tests repeat the same walk to reach a review screen as Sari: wait for the Performance screen, tap its "Review" row, wait for the review menu to show the wanted row, then tap it. One test needs "Given reviews" and the other needs "Received reviews". Apart from that title the seven lines are identical, so any change to the Performance screen or the review menu means editing both copies and keeping them in step. I want that navigation written once, with each test saying only which review menu row it opens. The tests should still check exactly what they check now.

Right now both theReviewHistoryFilterButtonsOpenTheirOwnFilter and aReceivedReviewShowsItsSectionDetails begin with openHomeAs("sari", "sari123"). Each then uses LoginTest.waitFor until the host's primary navigation fragment is a MainSubordinateFragment, casts it, and waits for its "Review" row before clicking it. Next it waits until the primary fragment is a ReviewMenuFragment that holds a row with the wanted title, and clicks that row. The only difference between the two blocks is the title string. After the click, each test does its own wait for GivenReviewHistoryFragment or ReceivedReviewHistoryFragment.

I'll move the shared part into a private static helper at the bottom of the class, next to the existing row helper. It takes the NavHostFragment and the title and throws Exception, because the waits it calls can throw. The helper stops at the click on the menu row. The wait for the destination fragment stays in each test, because the target class and the readiness check differ between them. One waits for a non-null view and the other waits for a "Peer Review" row. I also thought about having the helper return the destination fragment, the way the overtime tests' openOrderForm returns its form. That would need a class parameter plus a separate readiness condition for each test, which costs more than the one line it saves. Returning void keeps the helper simple, and the tests read as "open home, tap this review row, wait for what I expect".

The helper keeps the waits exactly as they are now. The first wait still goes through LoginTest.waitFor and the later ones through the class's own waitFor, so their timing does not change. The menu wait still checks that the row with the given title exists before clicking, so a mistyped title fails at the wait, as it does now, and not with a null pointer. The performance local is still captured once after the first wait. That matters because the primary navigation fragment changes after the "Review" click, and the code must not read it again before that point. The test method's @Config(qualifiers = "h1600dp") stays on aReceivedReviewShowsItsSectionDetails, so the helper runs under the same tall configuration there.

The class needs no other changes. MainSubordinateFragment and ReviewMenuFragment are probably already imported, since the current code uses them, and the helper uses them in the same way. Other tests in the class might do the same walk. Those should get a look and, if they match, use the helper too. I'll limit this change to the two tests whose repeated blocks I've compared line for line.

There is nothing new to test here. The two existing tests are the check, and they have to keep passing with the same assertions after the change. If either fails once it uses the helper, that points to a difference between what the helper now does and the steps that test did inline, not a product bug, so I'd compare those two first.